The bottom navigation bar and the section cards on the "more" screen keep their Material icons (home, receipt, account balance, more, pie chart, handshake, settings) in small holder classes of our own. The Material icons library already caches each of these vectors itself. Any screen that uses the library icon therefore builds and holds a second copy of the same vector. The screens should share the library's own cache so each icon is built once. The tabs, their order and the cards must look and behave exactly as they do now.

Right now each icon in the navigation lambda and the section-card lambda, apart from the assistant icon, follows the same pattern. The code reads a static field such as HomeIcons.cached or SettingsIcons.cached. If the field is null, it assembles the vector with an ImageVector.Builder named like "Filled.Home" at 24 by 24 and fills in the paths. It then stores the result back into the same field. The tab list pairs each vector with a route key and an index, 0 to 4, in Triples. The more screen passes its pie chart, handshake and settings vectors to BudgetScreensKt.SectionCard.

The problem is where that cache lives. The holder classes in app.assistant belong to us and only this code knows about them. The material icons library keeps its own lazily built field for each filled icon. Any code that reaches those icons through the library fills the library's field and not ours. We end up with two builds and two live instances of identical vectors. The same duplication appears for the hourglass icon in HomeScreens, which goes through t5.a, a field whose name gives no hint of what it holds.

I want to keep the inline build blocks as they are and change only the storage slot. Every read and write-back moves to the library's per-icon backing field in androidx.compose.material.icons.filled, such as HomeKt._home, ReceiptLongKt._receiptLong and SettingsKt._settings. Another option would be to call the library's public accessor and delete the inline builders entirely. That is a larger rewrite of each block, though it leaves the composer group structure around the icons unchanged, since neither the inline build blocks nor the library's accessor make any composer calls. Swapping the field keeps the null check, the build and the store exactly as they are, so the composition behaves the same. The one thing I have to confirm is that these backing fields can be reached from this class. If the library keeps them private, this approach will not compile and I would fall back to the accessor.

There are two edge cases. First, whatever we store in the shared field will also be handed to every other user of that library icon. Our builder names and dimensions already match the Filled set, but I should check that the path data really matches the library's. Otherwise we would be injecting a different drawing into a shared slot. Second, the order of assignment matters. If the library fills the field first, our null check simply skips the build and reuses its instance, which is what we want. AssistantIcons.icon() is a custom icon with no library counterpart, so it stays as it is. The explicit tab indices also stay unchanged, since the comment warns they must match the values tested in the other variant.

Beyond this file, HomeScreens moves the hourglass from t5.a to HourglassTopKt._hourglassTop and updates its comment. After that I need to search the project for any remaining readers of HomeIcons, ReceiptLongIcons, AccountBalanceIcons, MoreHorizIcons, PieChartIcons, HandshakeIcons, SettingsIcons and t5. If nothing references them, they can probably be removed.

A test should check the following. After the first composition, each library field holds a non-null vector, and a second composition gets back the very same instance rather than rebuilding it. The dashboard, transactions, assistant, assets and more tabs keep their indices. The three section cards receive the pie chart, handshake and settings vectors with their expected names.